Three problems in the product component table rows need fixing. The net quantity box stays editable even when component quantities are not supposed to be edited. Rows that are removed or rebuilt stay registered as listeners on the quantity nodes of their component, so they keep reacting to changes after they are gone and pile up over time. And after a new component is added, the table keeps grabbing focus on every later insertion instead of only that one. Rows should respect the edit permission, detach fully when discarded, and request focus once.

In the row's enabling logic, `nettoBox` is enabled from `isEnabled && !isClosed` alone. The row already has an `editComponentQTY` flag, and the net box is a quantity field, so it belongs under the same permission. I add that flag to the condition rather than disabling the box elsewhere, so the existing enable/refresh path decides everything in one place.

In `kill()` the row already undoes its own registrations: it removes itself from the product master's due date node and kills its child widgets. It does not detach from the `resultingQuantity-quantity` and `resultingQuantity-unit` nodes under the component's `quantity` and `nettoQuantity` children. The row probably subscribes to those while it is built, so they need the same cleanup. I put this in a small helper that takes the quantity node and removes the row as listener from both sub-nodes. It checks each for null, because a component may lack `nettoQuantity` or one of its sub-nodes. The call in `kill()` also checks that `getModel()` and its node are still present. I still need to confirm exactly where these listeners are added, so that add and remove stay symmetric.

When a component is inserted, the code turns on `setRequestFocusOnAdd(true)`, adds the child, and then calls `setRequestFocusEnabled(false)`. The comment says focus-on-add is meant for this insertion only, so that last call is the wrong setter. It should be `setRequestFocusOnAdd(false)`.

Tests should check three things. The net box stays disabled when `editComponentQTY` is false. A killed row no longer receives changes to quantity or unit. A second programmatic insert does not take focus.